Our activity base class exposes its lifecycle hooks and loading-indicator helpers under inconsistent names, and subclasses use mismatched variants for the same things. The base-class API should be unified so that every screen, including the group member list, overrides and calls one consistent set of names and keeps working as before.

Right now the group member list activity overrides createView to build its page and handleEvent to process server replies, and it calls hideLoading at the start of every reply. Other subclasses use hideProgress, showProgress, onBackClick, switchLayout, showVerifyDialog, showLoadError and getHeadRightView for the same roles. I am settling on createContentView, handleResponse, dismissLoading and showLoading, with the left-button, conflict and not-found hooks and the right-button getter named to match, and moving keyboard hiding to AppUtils.hideKeyboard. I could leave old-named forwarding methods in BaseActivity2, but two names for every hook would keep the confusion going. Because each override carries @Override, any subclass I miss fails to compile rather than being silently skipped.

In this activity I also replace the selectedMemberId field with groupType. I still need to confirm that selectedMemberId is not read anywhere before I drop it. A test should check that the member list still loads and that the loading indicator is dismissed when EventGetMemberList returns.